The organization introduction screen has two bugs. When the activity is recreated, for example after a rotation or after the process is restored, the course tabs misbehave. The framework restores the fragments it had, and the screen also adds a fresh pair on top of them. The result is stacked or duplicated course lists, and tab switching no longer lines up with what is on screen. Separately, an organization whose nature field is missing leaves the nature label and the rest of the header unfilled. Both cases should behave correctly.

Right now, after setting up its views, the activity always creates a new ActiveCourseFragment and a new OfflineCourseFragment. It adds both to orga_detail_fragment, shows the offline one and hides the active one. The tag it passes is fragment.getTag(), which is null for a fragment that has never been added, so the fragments carry no usable tag. This probably runs on every creation, so on recreation the fragment manager restores the old pair into the container and this code adds a second pair. The show/hide calls only touch the new instances, and the restored ones stay attached in whatever state they had.

I'll give each fragment a fixed tag, "offlineCourse" and "activeCourse", and look them up with findFragmentByTag first. A new fragment is created and added only when the lookup returns null. The show(offline)/hide(active) transaction still runs either way, so the offline tab comes up first, matching the existing comment. I could have gated everything on savedInstanceState == null, but then the field references would still need re-fetching after a restore. The tag lookup handles both needs at once. I should check that the tab-switch handlers only use the two fields and never create their own instances.

In the header code, organization.getInstitution_nature().equals("01") throws on a null nature. The comment says the exception is caught below, which leaves tv5 and the banner unchanged. Reversing the comparison to "01".equals(...) makes null fall into the 私立 branch, and I'll update the comment to say so. Tests should check that rotating leaves exactly one instance of each fragment tag with offline visible, and that a null nature shows the second label and still fills the rest of the header.